The splash screen crashes when the ad's reported height or width is not a valid number, so a bad ad response can stop the app from starting. Separately, if the user leaves the splash screen before its two-second delay ends, the main screen still pops up afterwards. Bad ad sizes should fall back to the normal startup, and leaving the splash should open nothing.

Today the handler branch that shows the ad parses `mEntity.height` and `mEntity.width` with `Double.parseDouble` before it sizes the image to the full screen width. An empty or non-numeric value throws `NumberFormatException`, and nothing catches it, so the activity dies. I will wrap only the two parses and, on failure, treat the case like a missing ad: call `statrRun()` and break out of the case, so startup goes on. Skipping the ad is better than guessing a default aspect ratio, because a wrong ratio would show a distorted ad.

`statrRun()` posts a delayed runnable that opens the main screen after 2000 ms, but only while `mFlag` is still set. Clicking the ad already clears it. Leaving the splash does not, so the runnable still fires after the activity is gone. Clearing `mFlag` in `onDestroy` reuses the check that already exists, and I don't need to keep a handle on the anonymous `Handler`. Tests should cover two cases: a non-numeric size leads to the main screen after the delay with no crash, and backing out within the delay opens nothing.